The paged catalogue screen does not build against the Android support library. Its home pager adapter declares base types and overrides with unclear one-letter names, so ViewPager cannot get the page count, pages or tab titles. All eight tabs should browse correctly.

Right now the home adapter extends a class called `r`, takes an `o` in its constructor, and overrides `a()`, `a(int)` and `b(int)`. ViewPager only knows the support library's pager adapter contract: `getCount`, `getItem` and `getPageTitle`, with a `FragmentManager` passed to the super constructor. Those `@Override` annotations cannot match anything real, so the class will not compile. If it did compile, the pager would never call the methods. The section adapter in the same package has the same problem and needs the same treatment.

I am keeping the state-saving adapter rather than switching to the plain `FragmentPagerAdapter`. The catalogue can have many list pages, and state-saving lets pages that are off screen be released. The method bodies stay as they are: the count of 8, the position switch that builds each fragment, and the title switch. Only the base type, the constructor parameter and the method names change. A test should open the screen and check that the adapter reports 8 pages. It should also check that titles resolve at both ends, "HOME" at position 0 and "LIVEWALLPAPER" at position 7, and that the fragments actually render their app rows after paging.